The talk jobs tests do not reach the talk home the way a user does. They jump there by calling the nav controller on HomeFragment directly, so they never check that home's menu actually offers "Talk" or that tapping it opens the talk home. They also never check how topics and replies are dated, or whether the "edited" marker shows. The tests should tap "Talk" in the home menu. They should confirm that a topic and its first reply carry relative dates and are not marked edited, and that a freshly posted reply reads "Just Now" and is not marked edited.

Right now the talkHome helper signs the user in, starts MainActivity and waits until HomeFragment is shown. It then calls findNavController().navigate with navigationTalkHome. That proves the destination exists but skips the entry point. If the menu item were missing, or its link pointed somewhere else, every test would still pass. I want the helper to tap the real "Talk" entry in home's menu, so the whole path from NavTalkHome to navigationTalkHome is exercised.

The hard part is finding that entry. Home is a RecyclerView, listHome, backed by a GroupieAdapter. The menu lives in a MenuCategorySection group that holds a nested listMenu, and each item has a textMenu label. On the test's screen the content under the toolbar is short, so the menu section is probably laid out off screen and its children are never bound. I'll look up the section's adapter position by scanning getGroupAtAdapterPosition for a MenuCategorySection, then scroll to it. Sections above it may still be loading, and when they arrive the menu gets pushed down again. One scroll isn't enough, so the scroll goes inside the idleUntil lambda and repeats until a child of listMenu is shown and its label is "Talk". Then I call performClick and wait for TalkHomeFragment. Faking a navigation to the menu's target would only repeat the shortcut.

If "Talk" never appears, a bare assertion failure is hard to read. I'll put the labels the menu does show into the assertion message. The section lookup needs its own wait too, because the adapter may not be a GroupieAdapter yet, or may not have the section yet. The findNavController import goes away, and MenuCategorySection and GroupieAdapter get imported.

For the topic detail test I'll add date and edited checks. The seed dates are fixed while the clock moves, so I shouldn't pin an exact string. A regex accepting "… ago", "Last …", "Yesterday" or "Just Now" covers the relative formats the app probably produces. I'll apply it to textTopicDate and to the first talk row's textTalkDate. The seed replies aren't edited, so textEdited should be GONE both inside layoutTopic and on the first row. I look it up under layoutTopic so I don't pick up a reply's marker instead.

For the posting test, the new reply "Mine too" can land in row 0 or row 1. I'll pick the single row among those whose description matches and assert its date reads exactly "Just Now" and its textEdited is GONE. This catches a reply that is timestamped wrong or flagged edited as soon as it is created. The existing wait already ensures the row has been bound before I read it.

I'm not sure yet that the menu item's label is exactly "Talk" and that its view is a direct child of listMenu holding textMenu. That depends on the menu layout and needs a look. If other files change the home menu or the date formatting, these tests are what pin the behaviour down.